The chart editing code reaches the same helpers under several different names. After a title, label or option edit, one file calls the "show which element is selected" step notifyEdit, another recordState, another refreshView, and another updateChart. Each comes with its own matching info builder. The text editor's "did the content change" check, the scaled size getters and the sheet name-box refresh also have names that do not say what they do. I want one clear name for each of these operations in every caller. What each call does should not change, so the code is easier to read and to search.

In the title class, finishing an edit while flag is set calls ChartEditUtil.notifyEdit with ChartEditUtil.createEditInfo(chart, fillMode, handleSize). This happens in two branches, one for rich text and one for plain text. Both branches then check activeEditor.isModified() before writing the text and style back through CommonKit. The bounds code gets the chart's scaled size from getWidthPixelsScaled and getHeightPixelsScaled. Entering in-sheet editing calls showFormatBar. Elsewhere, the same pair of helpers is reached as recordState/captureState in the cell renderer, refreshView/createViewer in ChartUtil, and updateChart/resolveTarget in the option panel. All of them take the same surface, control and info arguments. The real job is to show the selected element's name, so these probably have to collapse into one pair: showElementName with getElementName.

I could keep the old names as thin aliases that forward to one implementation. That would leave the confusion in place, though, and every grep would still turn up four spellings. Renaming the call sites directly is the cleaner option. The editor check reads better as isRefreshNeeded, since callers use it to decide whether to push content back and redraw. The size getters become scaleWidth and scaleHeight, and the format-bar call becomes refreshNameBox. The same pass covers ChartControl, where isViewOnly becomes isReadOnly and notifyStateChange becomes performCommand.

The main thing to watch is timing. The renderer comment says its modified flag is read there, before any write-back, and that value later decides between committing the chart edit and applying the formula. A rename must not move that read. The same applies in the title class, where the check comes after the font height and style are stored. The flag guard around the name display must stay exactly as it is.

The declarations also need a look. That means ChartEditUtil, the editor type behind activeEditor and jalsaLio, the chart's scaling methods, and ChartControl, plus any callers in files I am not touching here, so the project still builds. A test should edit a chart title and a data label, in both plain and rich text, and check three things: the text and font size are stored, nothing is written when the content is unchanged, and the element name still shows after focus returns.